A rule read back from the plug whose end time has minutes under 10, such as 08:30 to 12:05, cannot be saved again. Even a simple change like unticking Enable is refused as though the start were not before the end. This is because the time arrives as three digits and is compared before it is brought to full length.

Saving such a rule should succeed, the plug should keep the same times with only the change the user made, and the list should show 08:30-12:05.

In the SaveProg click handler, I compare TheRule.StartTime and TheRule.EndTime with Long.parseLong and refuse the save when start is greater than or equal to end. The three-digit repair is a different step, and it only runs in the else branch after that check passes. It treats the first two characters as the hour and inserts a zero before the last digit, so "125" becomes "1205". A rule read back from the plug can probably carry an end time like "125". That compares as 125 against 830, so the save is refused before the repair ever runs. The times the picker writes always have four digits, which is why editing through the picker alone never shows the problem.

The fix is to normalize both strings first, at the top of onClick, and then compare. I could write a separate comparison that understands three-digit forms. But the padding already exists, and after the save the strings must be four digits anyway, so moving it ahead is the smallest correct step. One side effect is that TheRule keeps the padded values even when the save is then refused. That seems harmless because they mean the same time. The padding still assumes at least three characters, and parseLong still throws on non-digits. The Enable checkbox is still read only in the else branch.

The test should pick 08:30 to 12:05, save with Enable on, and expect the plug to hold 1, 8, 30, 12, 5. It should then reopen that rule from the plug, untick Enable, save, and expect 0, 8, 30, 12, 5, with the list title still reading 08:30-12:05.